The fragment base classes now use a different set of lifecycle hook names. The product payment fragment still overrides the old view-setup and view-binding hooks, so it no longer matches its base class and will not build. It needs to use the current hooks, the same way the other fragments do.

ProductPayFragment overrides onInitView and onBindViews and calls super on each. In onInitView it reads arguments to preselect a product, defaulting to the first one when no position is passed. In onBindViews it looks up productList and payButton. The base fragment hierarchy probably now exposes these hooks as initViews and bindViews. SignInFragment is being moved to those names too, and MembershipFragment to bindViews, so the old names in this file have nothing to override. I rename both overrides and their super calls. I leave the bodies alone so the arguments handling and the findViewById lookups behave exactly as before.

I could add shims in the base class that keep the old names. That would leave two names for the same hook, so I am not doing it. It is still worth checking that the base class calls bindViews before initViews. initViews probably relies on views that bindViews has already looked up. A test should open the fragment with and without a position argument. It should confirm the right product is preselected and that the pay button is wired up.